The RecyclerView adapters are harder to read than they should be. View lookups carry explicit casts that `findViewById` no longer needs, and constructor parameters have vague names like `arrayList`. We want the code cleaned up, with no change in behavior.

Right now the `ThumbnailAdapter` view holder casts each `findViewById` result to `ImageView`, `TextView` and `LinearLayout` before assigning it to `image`, `nameText` and `layout`. That is redundant because the generic `findViewById` infers the target type from the field. The constructor's `arrayList` parameter also says nothing about what it holds. I'll drop the casts and rename the parameter to `thumbnails` so it matches the field. The handler wiring, the click listener and the assignments all stay as they are.

The same pattern shows up in `TransferAdapter`, `FilterAdapter`, `PhotoAdapter` and `AlbumAdapter`, so I'm cleaning them together for consistency. Dropping the casts could leave imports like `LinearLayout` unused. I still need to check whether anything else in this file uses them. The field types still depend on those imports, so they probably stay. A test should confirm that the holders still bind the same ids and that clicks still reach the `TransferSelectionHandler`.